The ChatStream response in the salon message package takes its address from NameDropperMessageMap.CHAT_STREAM instead of from the salon's own message map. The salon chat response should be addressed through the salon's map, so routing stays consistent and the salon package no longer depends on the name-dropper message package.

Right now the ChatStream constructor calls super with NameDropperMessageMap.CHAT_STREAM.getAddress(). A comment there even says the address comes from the name-dropper map and not from SalonMessageMap. That ties a salon message to another game's address table. If the two maps ever number CHAT_STREAM differently, the client will decode this response as something else. The import of the name-dropper package also exists only for this one call.

I'll switch the constructor to SalonMessageMap.CHAT_STREAM.getAddress(), drop the misleading comment, and swap the import. This assumes SalonMessageMap already defines CHAT_STREAM, which I still need to check. I also want to look at whether anything on the client side registers ChatStream under the name-dropper address, because its decoder must now expect the salon one. A test should build a ChatStream and assert that its address equals SalonMessageMap.CHAT_STREAM.getAddress(). A second test should check that a serialised ChatStream round-trips through the salon map's lookup to a ChatStream.